The month card in SolnoLixComposablesKt gets its body from MonthCardContentLambda. The card should instead use the single lambda that lays out each long weekend, so that one implementation renders and handles clicks for weekend cards, not two that can drift apart.

Today SolnoLixComposablesKt builds the month card by calling L0.g0_2.a. It passes a composable body created through l0.c_2.b with the key -819894182 and a MonthCardContentLambda. That lambda captures lazy, onToggle, solnoLix, onClickGod, solnoLixMonth, languageCode, onClickShare and changed. The weekend rendering is moving into SolnoLixLambda, which lays out the title, the days grid and the remarks with ConstraintBlock rules. SolnoLixWeekendCard is leaving the singletons file, so MonthCardContentLambda is now a second path to the same content and should go.

The fix is to build SolnoLixLambda at that call site with the same eight captures, in the same order. The composable key, the semantics modifier, the policy and the flag value 48 all stay as they are. I should check that SolnoLixLambda's constructor accepts exactly those types, since a mismatch could silently swap the two click callbacks. A test should check that tapping a holiday name calls onClickGod with the month and the long weekend, and that sharing passes along the language code.